The label manager reads several fields from the route query, route step, point and cache-key objects under names that do not describe what they hold. A value called "timestamp" serves as a grid and cache key, "mode" holds the set of labels to keep visible, and "paintVersionId" is a grouping tag. Those model classes now expose the fields under their current names, so this code no longer lines up with them. The label manager should read the same data through the current field names, with no change in how labels are built, cached, swapped or retired.

Today the label manager reads its inputs through field names that mislead the reader. When it groups candidates by map version, it reads `candidate.paintVersionId` and treats null or empty values as one shared key. When it lays out route steps, it takes `query.a` as the steps, `query.waypoints` as the waypoints, and `query.mode` as the source of the keep-visible set. It then uses each step's `timestamp` as the grid key for the style cache. It passes `query.avoidList` and `query.preferenceList` into `createLabel`. For points it iterates `query.destinationList`, reads `query.options` as ids, and keys `pendingRequests` by `point.timestamp`.

The model classes these come from now expose these values under different names: `tag` on the cache key, `metadata_` on route steps and points, and `b`, `c`, `d`, `e`, `f`, `h` on the query, next to the existing `a`. The old names mislead. "timestamp" is used only as a map key, and "mode" is a list copied into an `ImmutableSet`. So I point every read at the current field and leave the surrounding logic alone. I could add accessor methods or local aliases with friendlier names. But the file already reads `query.a` directly, and wrapping only some of the fields would make the file less consistent, so I use direct field access throughout. Some of the current names, such as `metadata_` and the single letters, are unclear in meaning. The local variable names (`gridKey`, `keepVisible`, `pointKeys`, `ids`) carry the intent instead.

The edge cases come down to keeping behaviour identical. The null-or-empty check through `Preconditions.isNullOrEmpty` must still apply to the tag, so those candidates are added once and stay grouped. The keep-visible set must still fall back to `NoLabels.EMPTY_SET` when `query.h` is empty. `gridKey` is a long that is boxed to `Long` for the style cache. For `pendingRequests`, the remove call boxes through `Long.valueOf(point.metadata_)` while the put autoboxes `point.metadata_`. Both give a `Long`, so entries put and later removed still match. That only holds if `metadata_` is still a `long` on both the route and point types, which I need to confirm in those classes. I also need to check that `e` and `f` have the types `createLabel` expects in those two argument positions, and that `b` and `d` are lists as the code assumes.

Beyond this file, I should search for any other reads of the old names. That means `paintVersionId`, `timestamp` on these types, and `waypoints`, `mode`, `avoidList`, `preferenceList`, `destinationList` and `options` on the query type. Any of them would fail to compile or would read the wrong member.

A test should build a query with steps, waypoints, a non-empty and an empty keep-visible list, and some points. It should check that the same labels come out as before: the end-point flag goes to the right step, style-cache hits are keyed by each step's key, and a point whose label becomes null removes exactly the pending entry stored under its key. A second case should group candidates with null, empty and distinct tags, and confirm the null and empty ones collapse into one group.